The note-board operations in ZSyncUseCase (update, create, fetch covers, reorder, delete, preview) hand their results to callers as untyped values: both the success and error callbacks take `Any?`. Every caller has to guess and cast what it received, mistakes only show up at runtime, and nullability is unclear even when the network layer always delivers a value. Each operation's success callback should receive the concrete success response for that call, and its error callback should receive an `ErrorResponse`. The compiler can then check consumers such as the sync view model.

Today each note-board method in ZSyncUseCase accepts `success: suspend (Any?) -> Unit` and `error: suspend (Any?) -> Unit`. It forwards to the matching syncManager call with small lambdas like `{ success(it) }`. Whatever type syncManager actually produces is erased to `Any?` at this boundary. The view model above then passes it on through `(data: Any?, headers: Any?)` callbacks, with a `null` stuffed into the second slot. Nothing in this chain tells a consumer that an update or a preview returns a `NoteBoardModel`, or that a failure is an `ErrorResponse`.

The fix is to give each method precise callback types that match what the API kit produces. Update, create and preview yield `SuccessResponse<NoteBoardModel>`. Covers yield `SuccessResponse<CoverListResponse>`, reorder yields `SuccessResponse<NoteBoardReorderResponse>`, and delete yields `SuccessResponse<DeleteNoteBoardResponse>`. Every error callback takes `ErrorResponse`. I am typing the use case rather than casting in the view model because the use case is the narrowest point where the real types are known. Casting further up would just repeat the guesswork in each consumer.

Most of the syncManager entry points already deliver non-null typed values, so forwarding is enough. For create and delete, the callbacks are passed as dedicated wrapper objects instead of inline lambdas. I keep that form as it stands, although its naming is unclear to me. `getNoteBoardCovers` and `getNoteBoardPreview` are different: their syncManager callbacks appear to be typed nullable. The network layer never actually hands on null there, so I unwrap with `it?.let { response -> success(response) }` and the same for errors. I leave a comment saying that null does not occur. The edge case to be honest about is that if a null ever did arrive, neither callback would fire and the caller would simply hear nothing. I prefer that over a `!!` crash, but it should be visible in the comment. The request arguments for covers stay exactly as they are: `"all"`, `true`, `true`. Reorder still passes the empty string as the before position, placing the board only relative to `afterId`. In reorder the callback parameters become `onSucess` and `onError`. The spelling is odd but harmless, since callers pass positionally.

The new types need imports for `SuccessResponse` from the extensions package, plus `CoverListResponse`, `DeleteNoteBoardResponse` and `NoteBoardReorderResponse`. `ErrorResponse` and `NoteBoardModel` are already imported.

This ripples outward. ZSyncVM's `getNoteBoardPreview`, `getNoteBoardCovers`, `updateNoteBoard`, `deleteNoteBoard` and `reorderNoteBoard` must switch to the same suspend, typed callbacks. That also drops the nullable callbacks and the `!!` on `noteBoardId` and `updateNoteBoardModel`. The board-list search helper moves to `SuccessResponse<SearchBoardListResource>` in the same spirit. UI code that currently casts the `Any?` data probably needs its lambdas rewritten as well, and I still need to look through every call site. Because the callbacks are now suspend functions, callers can no longer pass plain non-suspending function-typed values unchanged.

A test should pin down several things. A fake syncManager delivering a `SuccessResponse` for each operation should reach the success callback with the same typed instance, and an `ErrorResponse` should reach the error callback untouched. The covers request should still go out with `"all"` and both flags set. Reorder should still send the empty before id alongside the given after id. For covers and preview, a null delivered by the fake should invoke neither callback, which fixes the chosen behavior in place.